On the related-topics screen, picking a filter while the first list is still loading can leave the wrong list on screen. If the first load answers late, its results replace the filtered list the user chose. Loads should finish in the order they were asked, so the last filter picked is always the one shown.

Today `loadTopics` in `RelatedTopicPresent` shows the loading status if asked, fetches through `requestTopics(source)`, and on failure prints the stack trace, calls `view?.showError()` and logs through `CoroutineUtils.logError`. Nothing stops two calls from overlapping. When the user picks a filter while the initial load is still in flight, both coroutines run at once. Whichever finishes last pushes its list to the view, so a slow first response can overwrite the filter's result. The `page` field is probably also touched by both.

I want loads serialized in call order. A kotlinx `Mutex` held across the whole body of `loadTopics` does this: a second call suspends until the first releases it, then runs and renders last. The mutex has to be released in a `finally` so an error path cannot leave it locked. Cancelling the earlier job would be the other route, but it needs job bookkeeping this presenter does not have. It also depends on whether the repository call honours cancellation, which still needs a look. A test should start a slow load, then a filtered load, and check that the view ends with the filtered list.